The bug board test checks that filtering by status reaches the server as the status query, but it sets the filter by calling into the view model directly. Nothing checks that the status chip a user actually taps on the bug board is connected to that filter. If the chip stopped calling the filter, or called it with the wrong status name, the test would still pass. The test should go through the real screen: tap the "in progress" status chip and confirm that the board then shows only the in-progress report.

Right now the test submits a bug and sets it to "in_progress", then submits a "Dark mode" suggestion. It swaps the Main dispatcher for Dispatchers.Default and builds a ReportViewModel(api, "", true). It then polls reportState inside withTimeout(10_000), with a delay(50) loop, until loading is done and there are two bugs. Next it applies the filter with StatusFilterRef(board)("in_progress") and polls again until exactly one bug remains. It asserts that this bug's id is bug.id and resets Main in a finally block. The server side is covered, but the filter is set by a direct call that the screen may or may not make.

I want the screen itself to drive the filter. I'll wrap the middle of the test in runComposeUiTest, set the content to BugBoardScreen(board, {}, {}), and tap the chip the user sees. BugBoardScreen maps "in_progress" to Res.string.bugboardStatusInProgress, so I resolve that label with getString before entering the UI block. That way the node lookup matches whatever locale the resources return, with no hardcoded English. Compose's waitUntil replaces the manual withTimeout/delay loops and keeps the same 10_000 ms limit. The delay and withTimeout imports then go away. So does the StatusFilterRef import; that helper is probably unused elsewhere, but I should check before treating it as gone.

One edge case is the lookup itself. The existing bug is already in progress, so its row may also show the "in progress" label. I combine hasText(inProgress) with hasClickAction() so the lookup targets the chip. If a report row were clickable and merged that text into its semantics, onNode would find more than one node and fail. That is worth keeping in mind if the test breaks. The board is built with isActive true, so the admin export icon appears. The status-change controls should only show inside an opened report, so they shouldn't collide. The runComposeUiTest API needs @OptIn(ExperimentalTestApi::class) on the test. setMain stays because the view model still launches on Main, and the UI test doesn't give it a usable event loop.

The test should confirm three things: the board first loads both reports, clicking the chip leaves exactly one, and that one has bug.id. Only a filter that reaches the server as status "in_progress" can produce that result.